The SSH1 transport test in MainsTest wraps captured output in a StringBuilder for no reason, and every assertion calls toString() on it. This makes a small test harder to read. Please hold the captured output as a plain String and keep the same checks.

Right now ssh1TransportMainShowsTheRunningConfiguration creates an empty StringBuilder and appends the single result of Out.of inside the try. Each assertion then calls out.toString() twice, once for the message and once for contains. Nothing is ever appended a second time, so the builder does no work. I'll declare a String out, assign it straight from Out.of in the try, and pass out directly to assertTrue and contains. The finally block still calls device.stop(), and the expected substrings stay exactly as they are. Out.of probably returns a String already, since its result is being appended now, but I should confirm that before assigning it.

There is one edge case. If Out.of throws, out is never assigned. The exception leaves the method before the assertions run, so Java's definite-assignment rules are satisfied. The swallowed SocketTimeoutException inside the lambda is unaffected. The test should still pin both substrings: the term len 0 echo and the running-config block.